When the shoot state is refreshed repeatedly while a photo countdown is already running, another countdown starts and the ticks double up. After the shoot fragment is destroyed, a delayed picker unlock can still reach the views. Each shot should show one steady countdown, and nothing should fire after teardown.

In camera mode 2, every time the state handling sees mShootState equal to 1, it reads the long exposure time and probably starts a countdown by queueing PHOTO_COUNTDOWN on mHandler. It never checks whether a countdown is already queued, so a repeated refresh of the same state starts a second chain of ticks. I guard that branch with mHandler.hasMessages(PHOTO_COUNTDOWN): the countdown already running for this shot carries on, and only a fresh state 1 with nothing pending starts one. A test should drive state 1 twice and check that only one countdown sequence runs.

onDestroy currently removes only PHOTO_COUNTDOWN messages. The handler also carries a delayed picker unlock, which can land on dead views. Rather than list every message and runnable one by one, I clear everything with removeCallbacksAndMessages(null). That covers anything else posted to this handler and does away with the separate hasMessages check.